The cached "majorSpecifySearch" request in SearchMajorViewModel still uses an older way of building HttpRequest calls that the rest of the codebase is moving away from. It should use the same request-building style as the other view models. Cache key, duration and first-cache behaviour must stay as they are.

Right now the search goes through `ApiClient.getInstance().service.searchSpecifyMajor`. It builds the request with `setKey`, `setSuffix`, `setCache` and `setCacheDuration`. The other view models (article search, career colleges, job stats, enroll data) are moving to one vocabulary: `apiService`, `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime`, then `execute`. This file should match them. I'm moving it to `apiService.searchSpecifyMajorByKeyword`. That method name matches the `SearchSpecifyMajorByKeywordOutput` type the observer already handles. The endpoint name still needs checking against the service interface.

The meaning has to stay exactly the same. The name stays "majorSpecifySearch". `searchSpecifyMajorInput.toString()` stays the request data. Caching stays on with `CacheMode.FIRSTCACHE` and 31104000L. Unlike some siblings, no `AppConfig2.versionFour` is added here. Doing so would change the cache key and orphan existing entries. I'm putting `setCacheTime` after `setCacheMode` to match the other files. This assumes the builder does not depend on call order, which still needs a look. A test should check that the computed cache key and expiry are the same as before, and that FIRSTCACHE returns a cached page on the second call.